DeviceTemplateCommFragment takes its special buttons as plain strings, but the template data now carries full DeviceCommOptionEntity option objects for those buttons. The fragment should accept and hold the typed option entities. Callers can then pass table metadata straight through, with no lossy or unchecked conversion.

Right now the fragment keeps buttonList as an ArrayList<String>, and setButtonList only accepts a List<String>. The upstream models are becoming typed: TabParameterRootEntity.specialButtonMetadataList, DeviceParameterRootEntity.specialButtonMetadataList and TableGroupParameterRootEntity.specialButtonMetadataList are all moving from List<*> to List<DeviceCommOptionEntity>. DeviceParameterRootEntity hands tableEntity.specialButtonMetadataList directly to fragment.setButtonList. With a String parameter that call no longer type-checks. A star-projected list should probably never have satisfied it either.

I could map each entity to a string at the call site, but that throws away fields the buttons probably need, such as defaultValue. So I'm changing the field and the setter to DeviceCommOptionEntity and importing the class. The clear/addAll behaviour stays as it is, including the empty-list case that leaves the list cleared. Whatever reads buttonList later in the fragment, probably when it builds the button views, still needs a look so that it uses entity fields instead of raw strings. A test should check that setButtonList keeps the passed entities in order and replaces any earlier contents.